Several view-model calls still go through "2"-suffixed methods, such as `migrate2`, `bind2` and `requestBind2`, left over from an earlier API generation. The V2 upgrade PIN confirmation screen and the bind screen should call the plain-named methods instead. That keeps the API consistent and keeps callers from depending on the stale names.

In `V2UpgradeConfirmPinActivity`, two paths start migration. One is the confirm button, which sends the advanced PIN text. The other is `numberPin.onInputCodeFinished`, which sends the numeric PIN. Each shows `LoadingDialog` first and then calls `migrateViewModel.migrate2`. The behaviour I want is unchanged: same argument, same dialog before the call, same dismissal in `initView` once `migrateSuccess` reports true. Only the method name changes to `migrate`. I'm also fixing the comment next to the button so it names `migrate` rather than `migrate2`.

This has to move together with the view model. I'm not keeping `migrate2` as an alias because the bind screen moves off `bind2` and `requestBind2` at the same time. I still need to check that nothing else calls `migrate2` and that no other overload named `migrate` conflicts with it. No new logic is introduced. A test should confirm that both input paths reach `migrate` with the entered PIN and that the loading dialog still closes when migration succeeds.